The comment screen decides what to do with a post_comment reply by comparing the server code against bare numbers (0, -410, -401). Other parts of the app refer to these status codes by name, so this screen can drift out of step and is hard to read. It should use the shared status-code definitions, with no change in behaviour.

In CommentActivity's response handler, a reply tagged "post_comment" has its code parsed with Integer.valueOf. A code of 0 marks the comment a success, posts a CommentEvent, shows a toast and finishes. A code of -410 either logs out and opens login, when the device token differs from this device's MAC address, or re-initialises the login user. A code of -401 shows the token-error toast and re-initialises the user. These are the same server status codes the app names in Constants, probably as HTTP_STATUS_SUCESS, HTTP_LOGIN_TIMEOUT and HTTP_TOKEN_ERROR. I still need to confirm those fields exist and hold exactly 0, -410 and -401, or each branch would quietly change meaning.

I am swapping in the named constants and adding the import, rather than defining local fields, because one shared definition is the point. The branch order, the device-token check and the silent ignoring of other codes all stay the same. The explanatory comments around -410 keep mentioning the raw number, which is fine. A test should feed replies with codes 0, -410 and -401, and one other code, and check that each gives the same outcome as today.